In the cost-adjustment sync routine of SgBPhyCostAdjusSyncBiz, the full date-time formatter has a meaningless numbered name (format1), while its sibling is clearly named dayFormat. Readers cannot tell which pattern each formatter holds. Give it a descriptive name, with no change in behaviour.

The sync method builds two SimpleDateFormat instances per call. One is named dayFormat with pattern "yyyy-MM-dd". The other, with pattern "yyyy-MM-dd HH:mm:ss", is called format1. That name says nothing. Its only visible use is parsing startTimeStr + " 00:00:00" into startTime, which truncates the start to midnight before querySyncTime is called. Beside dayFormat, the numbered name reads like a leftover and makes the midnight-truncation step harder to follow. I'll rename it dateTimeFormat to match the dayFormat style and say which pattern it carries.

This is a local variable, so the rename touches only its declaration and its uses within this method. The lines between the declaration and the parse still need a check for any other reference to format1 so none is left dangling. I'm not sharing or hoisting the formatter, because the existing comment rightly keeps it per-call for thread safety. Behaviour stays identical, so no new test is needed. Any existing test of the midnight start-time parsing should still pass unchanged.